After deleting cities in MenuDelete, the calling screen never receives RESULT_OK on success. A failed delete also returns a raw -1 code, not a standard cancel. The delete toast seems tied to the wrong dialog state. Callers need reliable result codes to refresh their city lists.

Right now, once DBHelper.deleteCitys returns, a non -1 result goes into a branch that never calls setResult. The toast is posted only when mDeletedialog is null, which looks inverted. Probably the toast should show when the dialog exists, since the posted Runnable likely touches it. On failure, setResult(result) passes -1 straight through. In Android, -1 happens to be RESULT_OK, so a failed delete probably looks like success to the caller. That is the bug.

I'll call setResult(RESULT_OK, mIntent) as soon as the delete succeeds, before any toast, so every path out of that branch reports success. I'll flip the null check to mDeletedialog != null, and make the failure path send RESULT_CANCELED explicitly. I'll also fix the comment. A test should check that the caller gets RESULT_OK with mIntent on success and RESULT_CANCELED when deleteCitys returns -1.